Several activities still cast every findViewById result by hand, for example to RelativeLayout, WebView or ListView. Current compile SDKs make findViewById generic, so these casts are redundant and draw lint warnings. We want them gone across the screens, with identical runtime behaviour.

In Webview's onCreate, the code builds an AdView banner and adds it to the RelativeLayout with id mainLayout. It then loads a WebView from R.id.webview with the URL in the "jassy" intent extra. Both lookups cast explicitly. Since findViewById became generic (`<T extends View> T`), the target type can be inferred from the assignment, so the casts only add noise and lint warnings. I drop them and leave the declared local types as they are, which keeps the checked type the same. This has to be done across MainActivity and ShayriList too, for mainLayout, list123 and list1, so the code stays consistent.

An alternative would be to switch to view binding. That is a much larger change, and the aim here is only to remove the noise. One caveat is that inference needs a compileSdk new enough to expose the generic signature. I still need to confirm that in the build config, or the build will fail. Behaviour should not change: a wrong view type still throws ClassCastException at the assignment, and a missing id still gives null. The existing launch flows are enough to check this: the banner attaches, and the page or list loads.